Calling stop() on a paused AudioClip does nothing, so a paused clip can't be stopped. It keeps its position and stays resumable. Stopping should end a paused clip the same way it ends a playing one: reset it and make resume no longer continue it.

Right now stop() returns early whenever playing is false. pause() sets playing to false and leaves stopFlag unset, so after a pause the early return fires. Because of that, stopFlag is never set, offset is not reset to 0, and stop0() is never called. The clip stays in a paused-but-resumable state.

The existing fields can't fix this. stopFlag is false both before any play and after a pause, so it can't tell "idle" apart from "paused". Dropping the guard entirely would call stop0() on a clip that was never started. So I'm adding a separate paused field. pause() sets it, play(), resume() and stop() clear it, and stop() proceeds when the clip is either playing or paused.

Tests should check three things. First, play, then pause, then stop calls stop0 and resets offset. Second, stop on a fresh clip is still a no-op. Third, resume after that stop probably should not continue, which depends on resume's guard and still needs a look.